The transaction history fragments post their success code 2008 and failure code 5001 through a helper imported as `g.b.a.a.a` and called as `a.w(...)`. That name says nothing about what the call does. It should read as a result-event post, so readers and maintainers understand these fragments without tracing into the helper.

Right now `TransactionAllFragment` calls `a.w(2008, EventBus.getDefault())` in its success path after the try/catch, before the `obj instanceof List` check. In the failure path it calls `a.w(5001, EventBus.getDefault())` after `finishRefresh()`. `TransactionDepositFragment` follows the same pattern. The class and method names are unclear, and that is the whole problem. I am renaming the helper class to `ResultEventPoster` and its method to `postResult`, and keeping the same package and the same argument order.

The call sites stay exactly where they are. The codes, the `EventBus.getDefault()` argument and the ordering relative to `finishRefresh()` and the page decrement are unchanged, so behaviour should be identical. The helper class itself has to be renamed, and every other caller of `a.w` in the project still needs a look and an update so the build compiles. A test should check that success still posts 2008 and failure still posts 5001 on the default bus.